The binding for the intro page exposes its views under single-letter fields, b through m. Only tvNext has a real name. Anyone working on the intro screen has to look up the class comment to learn that g is the ad mark, h is the click-blocking view, or that j to m are the page dots. This slows down changes to the page and invites mistakes, such as updating the wrong dot or the wrong caption. The binding's fields should have descriptive names that match what each view is, and the intro fragment should keep behaving exactly as it does now.

FragmentIntroBinding holds the root FrameLayout plus twelve views named b to m and one named tvNext. The class comment maps each letter to a role. b is the full-screen native ad container, c is the page's native ad, and d is the picture. e is the page content and f is the full-screen ad group. g is the ad mark, h is the view that swallows clicks, and i is the caption. j to m are the four page dots. The private constructor takes the views in that order and assigns each to its field. IntroFragment reads several of them directly. It loads img_ads into g, puts an empty click listener on h, sets the image on d and the caption on i by position, and swaps the dot drawables on j to m.

The trouble is only naming. Nothing is broken at runtime, but the letters carry no meaning. The dot-switching code reads like a grid of j, k, l, m, where a wrong letter is easy to miss. So I want names that follow the view roles. I'll use flIntroNativeFull, flIntroNative, ivIntro, llIntroContent, flIntroFullAds, ivIntroAds, viewIntroClick, tvIntro and ivDot1 through ivDot4. tvNext already has a proper name and stays as it is. The prefixes follow the usual layout-id style: fl for frame holders, iv for images, tv for text, ll for the content container. They probably match the ids in the fragment_intro layout. I still need to confirm that the bind method's ViewBindings.findChildViewById lookups use the ids I think they do. If they do, the new names and the lookups line up.

I could leave the fields alone and only improve the comment, or add getters with good names. Both would leave two names for one view, and the comment would drift again. Renaming the fields themselves is the direct fix. The types stay as they are: ViewGroup for the two native holders, View for the content, ad group and click view, ImageView for the picture, mark and dots, TextView for the caption. So no caller gains or loses any API beyond the name.

The constructor parameters need renaming too, in the same order. The bind method calls the constructor positionally, so the order is what matters. I'll keep it unchanged so each looked-up view still lands in the right field. The class comment gets rewritten to use the new names. Every caller has to move with the rename. In IntroFragment that means the Glide load into the ad mark and the empty listener on the click view. It also means the image and caption setters and every dot assignment in both the full-ads branch and the other branch. I should search the project for any other users of FragmentIntroBinding fields, such as other fragments or adapters. Any I miss would fail to compile, which is at least loud.

Behaviour should stay identical, so there is little new to test. A useful check is to inflate the binding and confirm each renamed field holds the view with the matching id: ivDot1 is the first dot, tvIntro is the caption, viewIntroClick is the overlay. Then step through positions in both ad modes and confirm the right dot is the small one and the caption and image still match.